SetTimeCallbackAdapter is hard to read. Its mode field is called `$hashPrefix`, which says nothing about its job of choosing between replying to a channel result and driving a LockSyncTask. The constructor argument is a bare `obj`, and the task local is called `ttCommonOC`. Anyone tracing the set-time-then-read-log chain has to decode these names first. I want the class to read plainly, with names that match its documented behaviour and the sibling log adapter, and with no change in what it does at runtime.

Today the adapter stores an int in `$hashPrefix` and an `Object` in `callback`. Both `onSetTimeSuccess` and `onFail` switch on the int. Case 0 treats the callback as a `ResultHandle` and replies with a status map. Any other value casts it to `LockSyncTask` and does four things: it reads `lockData` and `lockMac`, sets `state` to 1, posts an `UpdateRunnable(1, 2, …)` on the task's handler, and starts `getOperationLog` with a `LogCallbackAdapter` in variant 1. The logic is fine. The names are the problem. `$hashPrefix` is plainly the variant selector that the class comment describes, and `ttCommonOC` is just the task.

I'm renaming the field to `variant`, which already matches the constructor parameter name, and the constructor's `obj` to `target`. The local becomes `task`. The `(Object)` casts in the `UpdateRunnable` and `LogCallbackAdapter` calls go as well, since those constructors take `Object` and passing `task` directly resolves to the same overload. I'm not changing the int into an enum or splitting the class in two. That would change the constructor signature, and every creation site would have to change with it. A pure rename keeps the scope small. `variant` is a public field, so any outside reader of `$hashPrefix` probably needs a look and an update.

`LogCallbackAdapter` has the same shape, so it gets the same renames, plus `str` becomes `log` in `onGetLogSuccess`. Both classes then read alike. Behaviour must not change, so the tests should pin it down. Variant 0 should still return `{"status": "success"}`. The other variant should still set state 1, post the update, and start a log read with the task's MAC and data, which then stores the log and state 5.